In the WeChat login fragment, some local variable names don't say what they hold. The factory method calls its new instance `l`. The value read from the `support_sso_weixin` string resource, which controls the third argument to `ThirdPartyLogin`, is called `cosShareSet`, a name unrelated to login. We want names that describe their purpose so the login flow is easier to read and maintain, with no change in behaviour.

In `newInstance`, the fragment is built in a local called `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing. In the click handler, both WeChat branches (the one inside the callback and the plain `else` branch) read `R.string.support_sso_weixin` into `cosShareSet`. They then pass `!Boolean.valueOf(cosShareSet)` to `ThirdPartyLogin` before calling `startPlatformLogin`. The name suggests sharing, which is misleading. I'll rename `l` to `fragment` and `cosShareSet` to `isDirectLogin` in both branches. The string itself isn't a boolean, but the name matches how the value is used, and the existing comment already explains the `Boolean.valueOf` semantics. Other names might fit better, but I'll keep this one to the rename and leave the logic untouched.

Each variable is local, so no callers are affected. The existing negation and argument order must stay exactly as they are. It isn't obvious whether `ThirdPartyLogin` treats that flag as meaning "direct login", so that still needs a look before relying on the name. Other classes are getting similar local renames in the same cleanup. No new test is needed; the existing WeChat login behaviour should simply stay the same.